Every trigger event fired by DataBuffer, and likewise by PhysModel and VectorField, goes through a synchronized lazy getter that builds the TriggerSupport on first use. Each object should own its trigger support from construction, so firing and registering listeners need no extra locking or null checks and behave the same everywhere.

Today DataBuffer keeps trigSup as a transient field that starts out null. The private synchronized triggerSupport() creates it on first access, and addTriggerListener, removeTriggerListener and trigger() all go through it. So every trigger() call, which is itself unsynchronized, briefly takes the buffer's monitor just to fetch the support. The same pattern appears in PhysModel and VectorField, and I want all three to match. I am giving trigSup an initializer, using it directly and deleting the getter. This is simpler than keeping the getter and making trigger() synchronized, which would hold the lock while listeners run.

The getter's comment names the edge case: the field is transient. During deserialization a Serializable class's own initializers do not run, so a deserialized DataBuffer or VectorField probably ends up with trigSup null. I still need to check whether a readObject or similar restores it. In the test I want a listener that reads d.getInputValues(0) after restart and sees 0, alongside the existing count of 203 notifications.